The shared test helper that plays the camera for the QR scanner hands over exactly one preview frame and then waits for the scanner to finish. If that single frame is not decoded, for example because the scanner is not ready yet or needs the code in another orientation, nothing else arrives and the test just waits. The helper should behave like a real hand holding a code to the camera: keep sending frames, turning the code between them, until the scanner has read it. This keeps scan-based tests reliable and usable from other test classes.

Right now `scan` grants the camera permission, sets up the preview surface, reads the preview size and encodes the text as a square QR `BitMatrix` of side `min(width, height)`. It then builds one NV21 buffer with the chroma filled with 128 and luma set to 0 or 255 from the matrix in the top-left square. It calls `invokePreviewCallback` once and polls `waitFor` until `scanner.isFinishing()`. Everything depends on that one frame. If the scanner's decode path drops it, perhaps because the callback runs before the decoder is ready or because it only reads the code in a certain orientation, the wait never ends well. I can't say which cause applies without checking the scanner itself.

So I'll move frame delivery inside the `waitFor` loop. Each poll first checks `isFinishing()` and returns true if the scanner is done, which means no frame is sent after that point. Otherwise it builds a fresh frame, sends it, and returns null to keep polling. A counter held in a one-element array, since the lambda needs something mutable, cycles through four quarter turns. The four index mappings inside the square are identity, `(y, side-1-x)`, `(side-1-x, side-1-y)` and `(side-1-y, x)`, all of which stay within bounds. I prefer this to re-sending the same frame because it also covers orientation.

Other tests that drive the scanner probably should call this helper rather than build their own frames. The scan-login test drops its own camera and zxing imports, so it likely relies on a shared helper, but that still needs a look. A test should show that the scanner finishes with the right text even when it doesn't decode the first frame.